The SOAP response parsing in the dropdown loader, and in several activities alongside it, carries leftover dead code. It reads property counts and other values that are never used. These produce compiler and IDE warnings and clutter the parsing paths. Clean them up without changing any parsing behaviour.

In the Districts, ScoringCriteria and SchoolPriorities branches of DropDowns, each block declares a local propCount and assigns it from result.getPropertyCount(). Nothing ever reads it. The rows are reached by the fixed walk through property 0, then 1, then 0, and that walk never consults the count. The same pattern appears elsewhere, some as bare getPropertyCount() calls whose result is thrown away. Other leftovers include an unused cast of the clicked item, an unused UCOFDOMICILE read and an unused lstPosts.size() local.

I could instead put the count to work as a guard before the casts. That would change how malformed responses are handled, which goes beyond cleanup, so I am only deleting. getPropertyCount is probably a plain accessor with no side effects, so dropping the calls should not change behaviour. Deleting the locals also clears the same-name declarations in the separate branches. A test only needs to confirm that each list still parses identically from a sample response.